The camera scanner uses names that mislead anyone reading it. The field holding the last discovery result is called as if it held OTG cameras. The discovery service is stored under a "wifi scanner" name, even though Wi-Fi scanning is a separate path. The discovery listener is a generic "scan callback". Inside the camera update routine, iterators and elements are numbered (it2, c3, it4, and so on). Please rename these so each name says what the thing is. Keep behaviour exactly as it is: same ordering, same change detection, same listener registration. The goal is that later work on the merge logic isn't tripped up by the names.

CameraScanner merges cameras from up to three sources: the local camera, saved cameras whose Wi-Fi networks are in range (polled by scanThread), and devices reported by RemoteDiscovery through a DeviceListener. The discovery items are turned into RemoteCameraHandler objects and passed as the third argument of updateCameras. The Javadoc already calls that the "otg" list. But nothing about it is OTG. It is whatever discovery found, keyed by an "IP" entry. Likewise, the RemoteDiscovery instance lives in a field named wifiScanner, and WifiHelper plus scanThread do the actual Wi-Fi work. So a reader sees two "wifi" things and no discovery thing.

The fix is a pure rename. lastOtgCameras becomes lastFoundCameras, and the updateCameras parameter otgCameras becomes foundCameras. wifiScanner becomes discovery, and scanCallback becomes discoveryListener. The Javadoc over the listener should say "found" list instead of "otg" list. Inside updateCameras, the numbered locals need names that follow their roles: the iterator over newly added Wi-Fi cameras, the iterator over the last discovery list, and the iterator over the new discovery list. I'll use addedIt/added, lastIt/last and foundIt/found. The first Wi-Fi loop's it/c can stay, since there's only one of them once the others have names.

I considered also restructuring the two merge blocks into a shared helper, since they look similar. But they aren't symmetric. The Wi-Fi block removes a stale camera only if it isn't in lastFoundCameras, and it mutates the caller's list via list.remove. The discovery block removes every last-found camera not in lastWifiCameras and re-adds the new ones, which moves kept cameras to the end and flags a change, as the existing comment notes. Folding those together risks changing ordering or the changed flag, so I'm keeping this to names only.

Edge cases to watch are all about not altering semantics by accident. Several things must point at the same objects as before: the constructor initialisation to empty lists, the clear in stopScan, and the assignment of the caller's list as the new baseline (lastFoundCameras = foundCameras). addListener in the start path and removeListener in stopScan must use the same renamed listener field. If either references a different object, the listener would never unregister. The raw Iterator types and casts stay as they are. Tightening generics is fine later, but it isn't this task.

The names are private, so the change should stay inside this class. I still need to search for any remaining references to the old names in comments or elsewhere in the file, including the listener body that builds the discovery list and calls updateCameras. None of the renamed members are part of the public API, so callers shouldn't need touching. Reflection or serialisation by field name is unlikely here, but worth a quick grep.

Since behaviour must not move, a test should pin down the merge results before and after. Start with Wi-Fi {A,B} then {B,C}: A is dropped unless it is in the last discovery list, B stays, C is appended. A discovery update that repeats a camera should still report a change and move that camera to the end. A camera present in both sources should survive when it disappears from only one. Stopping and restarting the scan should leave no listener registered twice on the discovery service.